The layout binding classes import NonNull, Nullable, ViewBinding and ViewBindings from in-project packages, and the annotation package is spelled "annotations" in some files and "annotation" in others. They should use the standard AndroidX types, so the bindings follow the usual Android setup and stay consistent.

This binding class for layout_adjust takes its annotations from com.syrino.nameart.flyermaker.postermaker.annotations and its ViewBinding and ViewBindings from ...postermaker.viewbinding. Some sibling bindings use ...postermaker.annotation, without the s. So the same in-project types probably exist twice, or sit under two names. AndroidX already provides androidx.annotation and androidx.viewbinding. I would rather point every binding at those than pick one local package and rename imports to it, because that would only keep a duplicate of a library type. The class bodies can stay as they are if ViewBindings.findChildViewById and ViewBinding.getRoot match the AndroidX signatures. That still needs a check.

Other things need a look too. The build must declare the androidx annotation and viewbinding dependencies. Code that stores or passes these bindings as the local ViewBinding type needs updating. The local packages can go only once nothing else imports them. A compile of the whole module is the main test. A simple test that inflates a binding such as layout_adjust and checks that getRoot returns the inflated root would confirm the behaviour is unchanged.